The composable section that renders the option picker, the permission action row and the JSON record card (three kinds in one class) is hard to read and maintain. Its constructors and its `g` method use unclear names: a scope typed `xw`, a return value `th2.a`, an "empty slot" marker `ps.a`, and a list helper `gp.w0`. The doc comments repeat the same names. Please move these onto the standard Kotlin coroutine scope, `Unit` and collection types, with a clearly named empty marker. Screen behaviour must not change, and call sites in the sibling screen classes must keep working.

Today `MainScreenContent` has three kinds that share five `Object` fields, and `g` casts them back by kind. The kind 1 constructor takes an `xw` as `context`. The kind 2 constructor takes one as `activity`. In `g`, cases 1 and the default case cast those fields back to `xw` as a coroutine scope. `g` returns `th2.a` on every path. The remember pattern compares `composer.K()` against `ps.a` to decide whether to rebuild a callback. In kind 0, a non-null `defaultLabel` puts a "Use device default" `OptionItem` (value null) in front of the options via `gp.w0`. None of these names say what they are, so a reader has to look elsewhere to learn that `xw` is a coroutine scope, `th2.a` is Unit, `ps.a` is the composer's empty sentinel and `gp.w0` is list concatenation.

I will use the real types and members. `kotlinx.coroutines.CoroutineScope` replaces `xw` in both constructor signatures and both casts. `Unit.INSTANCE` replaces `th2.a` as the returned value. `ComposerDefaults.EMPTY` replaces `ps.a` as the marker. `CollectionsKt.plus` replaces `gp.w0`. The class doc, the kind 2 constructor comment and the inline comments that name the old identifiers need the same wording, or they will describe things the code no longer mentions. I could wrap the old names in local aliases instead, but that keeps the unclear names alive. Using the standard names directly is what the sibling classes also need.

One typing detail matters. Kind 0 casts `activity` to `ArrayList` and later reassigns `options` with the concatenation result. `CollectionsKt.plus` is declared to return `List`, so `options` must become a `List` and the cast must become `(List) activity`. That is a widening: callers that pass an `ArrayList` still satisfy it. I need to check how `options` is used further down in case 0, to confirm nothing there depends on `ArrayList`-specific methods. With a null label the options still pass through unchanged, and with a non-null label the default item still comes first.

The marker comparisons use reference equality (`rememberedValue == emptyMarker`). So `ComposerDefaults.EMPTY` must be the very object that `composer.K()` hands back for an unfilled slot, not an equal copy. Otherwise the `== emptyMarker` test would never hold, so the orientation callback and the `PlayerCallback` would be rebuilt only when a tracked value changes, or worse, never built. I still need to look at where `ComposerDefaults` is defined to confirm this. The same applies to `Unit.INSTANCE`: any caller that compares the result of `g` by identity must get the same singleton it got before.

This class does not change alone. `AppItemLambda` and `NavigationHostLambda` hold the scope as a field and compare against the same marker. `PermissionListComposable` uses the same concatenation helper and a take helper. `PermissionContentLambda` builds `MainScreenContent` with a cast scope, so its cast must switch to `CoroutineScope` or the kind 1 constructor will not resolve. The new imports each file needs (from `CoroutineScope`, `CollectionsKt`, `StringsKt` and `Unit`) go at the top of that file. Any other callers of the two constructors probably need the same cast change, and I should search for them before finishing.

Tests should pin down the following:
- `g` returns `Unit.INSTANCE` for kinds 0, 1 and 2.
- In kind 0, a non-null label produces a list whose first entry is the "Use device default" item with a null value, followed by the original options in order.
- A null label leaves the list untouched.
- A remembered callback is reused across recompositions when nothing tracked changes, and is rebuilt when the slot holds the empty marker.
- `PermissionContentLambda` can still construct the kind 1 section with its scope.